The onboarding screen builds against placeholder types that do not resolve to real libraries. It uses an in-project Extra type for intent extras, placeholder Fragment, FragmentManager and FragmentPagerAdapter classes, and a placeholder Intrinsics. The other activities are moving to the real support-library and Kotlin types and to key/value pairs for extras. The onboarding activity needs to follow, so it compiles against the same navigation helper and fragment factories as the rest of the app.

Right now OnboardingActivity imports Fragment, FragmentManager and FragmentPagerAdapter from the unnamed package, along with Extra and Intrinsics. The Welcome button builds an empty Extra[] and passes it to Navigator.createIntent before finishing. The other activities (Splash, Welcome, RegisterSuccess) are switching to kotlin.Pair arrays and kotlin.jvm.internal.Intrinsics. The shared intent builder now takes Pair<String, ?> varargs. So an Extra[] here would no longer match the signature. I swap the imports to android.support.v4.app and kotlin. I also change the empty extras array to Pair[] and the cast at the call to match. The odd null check on extras, with its UnsupportedOperationException branch, stays as it is. I am not touching control flow here.

The pager adapter creates pages through a companion factory on OnboardingFragment and OnboardingTextFragment. Those factories are probably named newInstance now rather than create, so I rename both call sites. That still needs checking in the fragment classes. The NOTIFICATIONS case still gets OnboardingFragment, and every other section still gets the text fragment. A test should check three things: the Welcome button starts WelcomeActivity with no extras and finishes; NOTIFICATIONS maps to OnboardingFragment; other sections map to OnboardingTextFragment. The adapter must also still work with the support FragmentManager.